The contact-way screen binds its views by old resource ids, `commonTiltleBar` and `linearLayout`. Those ids are being renamed across the app to descriptive snake_case names, `common_title_bar` and `kefu_layout`. If the screen still looks up the old ids, it breaks when the layouts are renamed. It should keep finding its title bar and customer-service layout under the new ids.

Today the `bind` method in ContactWayActivity's view binder calls `findRequiredView` and `castView` with `R.id.commonTiltleBar` and `R.id.linearLayout`. The activity's `@BindView` annotations are moving to `R.id.common_title_bar` and `R.id.kefu_layout`, the same rename being applied to the other activities. The binder has to follow. Otherwise it keeps asking for ids that no longer match the annotations, and it probably no longer compiles or resolves once the layout ids are renamed. I change only the id arguments. The Java field names `commonTiltleBar` and `linearLayout` stay as they are, and so do the "field '…'" description strings, because those name the fields and not the ids. Renaming the fields would spread into the activity code for no gain.

The `telephone` and `wechat` bindings already use ids that are not being renamed, so I leave them alone. The comment says `castView` needs the customer-service view to be a RelativeLayout. I still need to check that the layout XML actually declares `common_title_bar` and `kefu_layout`, and that `kefu_layout` is a RelativeLayout. A test should open the activity and confirm that both fields are non-null and of the right type.